Dragging a crop corner slowly, in small sub-pixel steps, does not carry the corner as far as the finger went. The corner should end up exactly where the finger ends, however finely the drag is split, so that slow, careful crops land where the user aims.

The rules test already checks that a far touch moves nothing. What it never exercises is a drag made of many tiny moves. My guess is that the crop view applies each ACTION_MOVE as a small delta from the previous event, and loses precision there. Rounding to whole pixels, or a per-move threshold, would drop every half-pixel step. A fast drag hides this because each move is large. A slow one leaves the corner short or unmoved. I will confirm the exact cause in the touch handling. Rather than patching the rounding, I prefer to derive the corner from the position at ACTION_DOWN plus the total float offset to the current event. That way nothing is lost between events. Clamping to the view bounds and any minimum selection size should still apply to the result.

The test should pin this down. It sets the selection to 0,0,100,100 and touches at 100,100, exactly on the bottom-right corner. It then sends 40 moves of half a pixel each along both axes, ending at 120,120. The normalized rect should then be right 120/200 and bottom 120/300, matching the 200 by 300 view the existing assertions imply. The left and top edges should stay at zero. The exact equality check guards against any drift creeping back in.